Across the Compose UI code, text styles read from the theme's typography, such as the label and error styles here, are declared with an opaque type name, zr7. That hides what the values are, and it makes the code hard to read and to check against Compose's own API. Style locals and parameters should use Compose's real text style type so the intent is obvious. Runtime behaviour must stay exactly the same.

In this lambda's field-group branch, the label style is read from field h of the b65 typography object consumed through d08.a. The error row's style is read from field k. Both are held in locals typed zr7 and passed as the style argument of ComposeUiCalls.text. The values are plainly Compose text styles. The same type turns up elsewhere: as the fifth capture cast in SuspendBlock2, as a parameter of provideContentStyle, and as the thing merged with another style there. The readable fix is to call the type by its real name, androidx.compose.ui.text.TextStyle, and import it. I won't wrap it or add a typealias. A typealias would keep the opaque name in use and would not help readers.

In this file the change is purely nominal. I retype the two locals and add the import, and leave the consume calls, field reads and text arguments untouched. For it to compile, the b65 fields h and k probably have to be declared as TextStyle, and the same goes for the field j that other files read. ComposeUiCalls.text's style parameter also has to accept TextStyle. Every other use of zr7 across the project needs the same rename, including the method call e, which becomes merge in provideContentStyle. I still need to look for any remaining zr7 references. The project compiling, with existing UI tests rendering the label and error text in the same colours and styles, is the check that matters here.